In the Shared tab, after opening a locker such as "Papers", the toolbar's more button shows the locker's menu, but choosing Details does not open the info sheet. Share, Request files and Move to trash from the same menu probably fail the same way. The action handler reads these entries under the names of other actions. Each menu entry should trigger its own behaviour, so that users can reach a locker's details, share it, request files and trash items from this menu.

The shared handler `handleLockerAction` chooses a branch by `LockerMenuAction`. Today the confirm-then-soft-delete logic runs only for `DELETE`. The locker-sharing logic sits under `MOVE`, the refresh-and-`onContentItemAction(selectedItem)` logic under `SELECT_LOCKER_MOVE`, and the request-files logic under `SELECT_LOCKER_COPY`. The bodies look right for Share, Info and Request files, but the keys are wrong. When the menu sends `INFO`, `SHARE`, `REQUEST_FILES` or `MOVE_TO_TRASH`, none of these branches match, so nothing useful happens. I fix this by putting the right keys on the branches that exist. I will not rename what the menu sends, because the enum names already say what each entry is. `MOVE_TO_TRASH` joins `DELETE` because the flow is the same: a confirmation for lockers and for items outside the owner view, and direct soft deletion otherwise.

I still need to check whether anything else sends `MOVE`, `SELECT_LOCKER_MOVE` or `SELECT_LOCKER_COPY` and relied on these bodies. Once the keys change, those actions would no longer reach them. Two behaviours inside the branches stay as they are. For a `FolderItem`, the Share path takes the locker from the view state, and that value can be null. The Info path passes the selected item whatever its type. I also update the comment that compared Info with `MOVE` so it names `SHARE`. The test should open Papers and tap more, then choose the "Details" row in the popup list and wait until the nav controller's current destination is `infoActionSheet`.